On the question page, the Persian option labels come out wrong. The first option shows only "ا" and the next ones show "ل" and "ف" instead of "ب" and "ج". Each option should carry its proper label, الف, ب, ج, د, in order, so readers can refer to answers the usual way.

Right now the label is built by calling charAt(optionIndex) on the string "الفبجد" and turning that one character into text. The first label, "الف", is three characters long, so single-character indexing splits it. Option 0 gets "ا", option 1 gets "ل", option 2 gets "ف", and option 3 gets "ب". The sequence looks right at a glance, but it is not a list of labels. A multi-character label cannot be reached by index into a flat string.

I'll replace this with a lookup by optionIndex into a list of whole label strings, ChoiceOptions.choices. I still need to check that this list holds exactly الف, ب, ج, د in that order. The rendering around the label, including size, weight and the selected and unselected colours, stays the same.

An index past the end of the list would throw, just as charAt could before. I still need to check how many options a question can have. A test should assert that options 0 to 3 render as الف, ب, ج, د.